The cheat manager's games list wraps each installed game in a type named h12, and its title id sits in a field called a. Readers of the list-loading code and the state copy cannot tell what either one holds. Give the entry type and its title-id field descriptive names without changing behaviour.

Right now b30's invokeSuspend walks InstalledGameRepository.listInstalled for the application and wraps each InstalledGame in an h12. SuspendWorker kind 3 then takes the first entry, casts it to h12 and reads its field a as the picked title id, falling back to an empty string when the list is empty. c30 casts each listed element back to h12 to pull out its game. None of these names say what the entry is. So I give the entry type a readable name, CheatGameEntry, with fields titleId and game. Its constructor copies titleId from the game, so the behaviour stays the same.

The rename has to land everywhere at once: b30, the cast and field read in SuspendWorker, the cast in c30, and the doc comments that still say h12. Any other user of h12 or its a field probably needs a look too. A test should check that the loaded list keeps the installed games in order, that an empty list still yields an empty selected title id, and that the first entry's titleId becomes the selection.